WeChat sharing in the app is built against the old WeChat SDK, which is no longer maintained. We want to move to the current WeChat Open SDK so sharing keeps working with newer WeChat clients and the project can take updated SDK releases.

This file imports IWXAPI, WXAPIFactory, SendMessageToWX, WXImageObject and WXMediaMessage from the legacy com.tencent.mm.sdk.openapi package. The newer Open SDK splits these classes across packages. IWXAPI and WXAPIFactory stay under openapi, now in com.tencent.mm.opensdk. The message classes SendMessageToWX, WXImageObject and WXMediaMessage move to com.tencent.mm.opensdk.modelmsg. Once the dependency is switched, the old imports no longer resolve, so each one has to be repointed.

I'm only changing the imports here, on the assumption that the class names and the share-image code stay compatible. I still need to check that the request fields and scene constants used below behave the same in the new SDK. Other files also need work: the build dependency, and probably any WXEntryActivity or handler that implements the old IWXAPIEventHandler or uses BaseReq/BaseResp. A manual test should confirm that an image share to WeChat still opens and delivers.